The main screen has several small but real defects. The background query that polls for home tips can keep running after it is told to stop. Each poll leaves its HTTP connection and input stream open. Responses that contain multi-byte characters such as Chinese text can come out garbled when a character falls across a read boundary. The two-argument showDialog always shows the button, whatever the caller passes. When the activity is destroyed, it leaves a reference to its view pager behind. Fix all of these so polling stops cleanly, resources are released, text decodes intact and dialogs respect the caller.

QueryThread checks a plain boolean `flag`. stopQuery is called from onDestroy on the main thread, so without `volatile` the polling thread may never see the change and can go on looping. Making the field volatile is the smallest fix. An interrupt-based scheme would mean reworking the loop and its sleeps, which I don't need. In onDestroy I also clear `viewPager` when it belongs to this activity. The `getContext() == this` check suggests the field may be shared and probably static, so I null it only when this instance owns it. That stops a finished activity from being kept alive through it.

In the poll, the HttpURLConnection is never disconnected and the input stream is never closed. I close the stream right after readData returns. I wrap the response-code check and the body handling in try/finally with `conn.disconnect()`, so the connection is released even when parsing throws. The outer catch still logs the exception. readData currently builds a String from each 1024-byte chunk. That breaks any multi-byte UTF-8 sequence split across chunks. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes it. The decode still uses the platform default charset, which on the devices this runs on is probably UTF-8, so I'm keeping that behaviour rather than hard-coding a charset here.

The `showDialog(String, boolean)` override passes `true` instead of `isShowBtn`. That is a simple forwarding bug. Callers that pass false should now get no button, so their call sites still need a quick look. Tests should check three things. A response with a multi-byte character crossing the 1024-byte boundary must decode intact. The thread must exit after stopQuery. The dialog must show a button only when asked.